The auth layer declares and catches a project-local AuthException, while the underlying Google Play services auth calls report failures with their own GoogleAuthException. Callers such as the account unlink handler should treat real Play services auth failures like any other lookup failure and fall back to the signed-out path.

In the account unlink resolver, the account lookup is wrapped in a multi-catch for RemoteException, AuthException and AccountNotFoundException. A dead `if (false)` throw for each one keeps the checked catch clauses legal. When the lookup fails, the resolver hands the command to responseHandler, runs the client callback and returns, which is the same path as being signed out. The AuthClient interface and GmsAuthClient are moving their throws clauses to GoogleAuthException, so AuthException no longer describes what the auth layer throws. The resolver should follow that type so the fallback still covers auth failures.

I am swapping the type in the catch and in its matching dead throw and adding the GoogleAuthException import. The fallback body stays exactly as it is. Widening the catch to Exception would be simpler, but it would also swallow unrelated failures. The other AuthException users, such as StoreRequestRunnable, need the same swap. Any remaining references to the old class still need a search. A test should confirm that a GoogleAuthException from getAccount triggers responseHandler.handle and the client callback.